Tapping the expand/collapse toggle on the physical-exam hospital list screen while it reads "展开" crashes the app if the type list has not finished loading. The toggle should work at any time and never crash, the same way collapsing already does.

In the click handler for R.id.zkandsq, the "展开" branch calls typeadapter.setSize(false) and notifyDataSetChanged() directly. The "收起" branch checks typeadapter for null before touching it. The adapter is probably created only after the type data arrives, so a quick tap before that dereferences null and throws. The label swap to "收起" does not depend on the adapter.

The fix is to wrap the two adapter calls in the same null check the other branch uses. The label still changes to "收起" either way, so both branches behave alike. One edge case remains: if the label flips before the adapter exists, whatever state the adapter starts with once created may not match "收起". I'm leaving that as it is; it needs a look where the adapter is built. A test should tap the toggle before the types load and confirm there is no crash and the text reads "收起".